UpdateUserFeatureUseCaseImpl, like other coroutine-returning classes in the app, refers to Kotlin coroutine types through short, unclear names: `f` for the continuation parameter, `c.g()` for the suspension marker and `Unit.a` for the unit value. Its comments repeat those names. The code and comments should use the readable Kotlin names so that the suspension pass-through logic is clear to the next person reading it.

Right now `invoke` takes a continuation typed as `kotlin.coroutines.f`. It forwards `featureId` and `isEnabled` unchanged to `repository.setFeatureEnabled`. It returns that result only when it is identical to `c.g()`, and returns `Unit.a` otherwise. That is the standard suspend-function shape: pass the coroutine-suspended marker through, and report normal completion as Unit. The names hide this. A reader has to know that `c.g()` means COROUTINE_SUSPENDED, and the comment only restates the opaque call.

I'm switching to `Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`, and updating the comment to match. Behaviour must stay identical: the same identity comparison with `==`, and the same forwarding of arguments and continuation. I'm not rewriting the method into a different structure, because the goal is readability with no change in semantics. The same rename has to be applied across the other use cases and event classes that use `f`, `c` and `Unit.a`, so the codebase stays consistent. I should also probably check that the `UpdateUserFeatureUseCase` interface declares its parameter as `Continuation`, so the override still matches. A test should pin down two cases. When the repository returns the suspended marker, it is returned as is. When the repository returns any other value, `invoke` returns `Unit.INSTANCE`.